The comment-related screens import the view-binding delegate `bindView` under cryptic one-letter aliases (`m` in the comment list fragment, `i` in the comment activities). Every view field reads `by m(...)` or `by i(...)`, which hides what the delegate is and makes the screens hard to read and search. The imports should use the delegate's real name so the fields say what they do.

In VideoCommentListFragment, `lib.view.binding.delegate.bindView` is imported as `m`. The six view properties (commentEditView, commentTimeView, commentList, orderContainer, headImage, refreshLayout) are each declared `by m(R.id...)`. Nothing about the binding is wrong. The problem is only the alias: a reader has to go back to the imports to learn what `m` is, and a search for `bindView` misses these fields. The comment list and profile activities have the same problem with `i`.

The fix is to drop the `as m` alias and call `bindView` by name. These properties already have explicit types such as `TextView` or `RecyclerView`, so the type argument is inferred and I can keep writing `bindView(R.id...)` with no generic. The activities use `bindView<T>(...)` instead, and I will leave that style alone. A different alias would only move the problem elsewhere, so I don't consider one. One thing to check: before un-aliasing, I should make sure no other `bindView` overload or member is already in scope in this fragment, for example from BaseFragment. If one is, the bare name might resolve to the wrong function. This is a pure rename, so the compiled behaviour should stay the same, and a successful build plus opening the comment list is enough to confirm it.